The presenters' success callbacks do not agree on the response type they are handed. This one takes an `http.ApiResponse`, while others take a type named `l` imported from package `a`. That does not match what `ApiCallback.onSuccess` should receive, so the module does not build cleanly. Every presenter should accept the same Retrofit response type, so all callbacks compile against one callback contract.

In this presenter, all three anonymous `ApiCallback` subclasses override `onSuccess` with an `http.ApiResponse<T>` first parameter: the follow call, the unfollow call and the user list call. Sibling presenters use an unclear `a.l<T>` type for the same parameter. The callback contract probably takes Retrofit's `retrofit2.Response<T>`. If so, these overrides do not match the abstract method, and `@Override` fails to compile. The fix is to import `retrofit2.Response` and declare each `onSuccess` parameter as `Response<T>`. I prefer that over making `ApiCallback` accept some wrapper type, because the callback already sits on Retrofit. A wrapper would just add a conversion layer with no value.

None of the callback bodies read the `response` argument, so behaviour stays the same. `updateAttitude` still runs with the captured index only after the server reports success, and the empty-page check on the user list is unchanged. The same edit is needed in the other presenters. The fans presenter also needs its `ApiCall` and `ApiCallback` imports moved from the `request` package to `call`, and its `resetPage()` call renamed to `reset()`. A compile of the module is the main check. A presenter test that fakes a successful follow should confirm that `updateAttitude(index, true)` is still called.